In the meal planner, the maximum recipe count goes stale once the user changes the budget or the number of guests in the toolbar. The max count should track the current budget and guest count, not the meal count. Otherwise the meal count picker offers limits that no longer match the form.

In this toolbar, the budget field's onBudgetChange only calls setBudget, and the guest dropdown's onValueChanged only calls setNumberOfGuests. Nothing recomputes the max meal count afterwards. Across the other meal planner hosts, getRecipesMaxCountForBudgetConstraint is also being fed the meal count where it should get the guest count. That is being fixed there, and the refreshMaxMealCount lambdas now ignore their second argument and read numberOfGuests from the view model's currentState.

So here I call refreshMaxMealCount right after each setter. For a budget change I pass the new budget, because the state may not reflect it yet, and null for the second argument. For a guest change I pass null for both and let the host read the freshly set guest count from currentState. That relies on the setter updating currentState synchronously, which I still need to check.

A test should change the guest count and the budget separately and assert that the max-count lookup runs with the new budget and guest values.